With a studio open for one topic, an end pushed for a different topic ends the open studio: it marks the topic ended, adds an end row and hides the input area. Slides pushed for another topic also land in the open studio's slide pager. The open studio should react only to events for its own topic.

The "live_end" subscriber, liveEnd, receives a topicId but never compares it with mTopicId. It sets mTopicStatus to "ended", appends an end HistoryModel row, hides the input area and stops and deletes any recording still in progress, whatever topic ended. The "change_ppt_file" handler has the same gap. When it finds no existing slide with a matching fileId and the status is not "N", it builds a new PPTDataModel from the message without checking the message's "topicId". Both events are probably posted app-wide, so pushes for other topics of the same live reach this activity.

The fix is to guard on topic at the point where each handler acts. In liveEnd I return early when topicId differs from mTopicId. In the slide handler I add the topic comparison to the add-new-slide condition only. The update and delete paths match on a fileId that already belongs to this topic's list, so they can stay as they are. In the slide handler I call equals on mTopicId so that a message with no topicId is rejected rather than matched. I still need to check that mTopicId is always set by the time these events arrive.

Tests should show two things. An end for another topic leaves studio_detail_bottom visible, and the studio's own end still sets it to GONE. A slide for another topic leaves the ppt_view_pager adapter count unchanged.